The hardware renderer has no backend-neutral way to configure fixed-function texture stages or to issue an indexed draw. Callers cannot say where a stage takes its colour and alpha from, which combine function the active stage uses, or whether its texture matrix applies. They also cannot draw points, lines, strips, triangles or fans from the bound vertex and index buffers without writing separate OpenGL and Direct3D paths. These operations should exist on the renderer and behave the same on both backends, so that model and effect rendering can be written once.

HardwareRenderer already abstracts texture unit selection, and GlToolkit has low-level helpers that set combine operands through glTexEnvf and pick combine modes. Nothing connects the shared enums for these jobs (Level for argument sources, BlendMode2 for combine functions, Mode2 for the texture-coordinate transform, PrimitiveType for draw topology) to the two backends. So I am adding abstract methods to HardwareRenderer and implementing them in GlToolkit and D3DRenderer.

The enums' codes follow Direct3D order. On the D3D side, Level.ordinal is passed straight as the texture argument, primitive codes are the D3D primitive types minus one, and BlendMode2 maps to texture ops in the order replace, modulate, add, add signed, interpolate. On GL I translate explicitly. For sources, 0 is the primary colour (34167), 1 is previous (34168), 2 is the stage's texture (5890), and anything else falls back to the constant colour (34166). For blend modes the order is replace, modulate, add, add signed, interpolate. setColourSource and setAlphaSource first switch the stage's texture env mode to combine (34160). Because GL's texture environment is tied to the active unit, they switch to the requested stage and then restore `this.textureUnit`. I reuse the existing setCombineModes rather than duplicating the glTexEnvf calls for mode selection.

GL has no per-stage enable for the texture matrix, so setTextureMatrixMode loads the identity when the mode code is 0. Any other mode loads the current texture matrix into GL_TEXTURE, then returns to modelview (5888). The mode distinctions for coordinate count and projection therefore collapse on GL. That is acceptable for two-coordinate texturing, which is the only case we use.

drawIndexedPrimitives is the most error-prone part. OpenGL wants an index count where Direct3D wants a primitive count. Each primitive type contributes as follows:

- points: n
- lines: 2n
- line strip: n+1
- triangles: 3n
- strips and fans: n+2

The index type is unsigned short (5123), so the byte offset is firstIndex * 2. I use a long to avoid overflow, and firstVertex and vertexCount go unused on GL. Tests should pin the index counts for each type, confirm that the active unit is restored after source changes, and check the GL source mapping for each Level.